The cancel-order response handler on the movie order detail page nests its checks three levels deep and shows the same connection-failed alert from three branches. That makes it hard to read and easy to break. It should be flattened so the outcome is plain to see, with exactly the same behaviour: "0000" or "0001" closes the page with result 1, another code shows the server message, and anything else shows the connection error.

Right now, after parsing the reply, the handler checks that `jsonObject` is non-null, then that its "body" object is non-null, then that "statusCode" is non-empty. Each of those three failures has its own else branch that shows `R.string.network_error_connect_failed`. Only the innermost branch does real work. On "0000" or "0001" it calls `setResult(1)` and `finish()`. On any other code it shows `jb.optString("message")`. The duplicated fallbacks are the whole problem; nothing is broken. The same kind of cleanup is going on in the plays screen, where the repeated `listItems.get(dayIndex)` lookups are cached.

I will collapse the chain into two null-propagating assignments: `jb` is null when `jsonObject` is null, and `optString` is null when `jb` is null. After that, a single `TextUtils.isEmpty(optString)` test decides between the success-or-message path and the one connection-error alert. `isEmpty` treats null and "" alike, so a missing body and an empty status code still end in the same place. Inside the non-empty branch `jb` is guaranteed non-null, so reading "message" there stays safe. I am not changing which codes count as success, and an empty message is still shown as it is. A test should pin down six cases. A non-JSON reply, a reply without a body, and an empty statusCode should each produce the connection alert. "0000" and "0001" should each finish the page with result 1. Any other code should show the server message.